The click handler that opens the audio grid for a tapped bucket puts the extra key "imagelist" into a one-use local variable first. That adds noise for no benefit. Inline it so the code reads plainly, with the same intent extra, request code and behavior as now.

Right now onItemClick builds an Intent for AudioGridActivity. It assigns the string "imagelist" to a local named key, then passes key to putExtra along with the bucket's items cast to Serializable. Nothing else reads key, so the variable adds nothing. The wider cleanup works the same way: string concatenation in place of StringBuilder chains, and dropping unused getCount locals. Passing the literal straight to putExtra matches that style. I am not adding a shared constant, because other places that read the extra would probably need to change too, and that is more than a cleanup.

The behavior must stay exactly the same. The key is still "imagelist". arg2 still indexes AudioBucketActivity.bucketList, so the comments about list order and the cast still apply and stay. startActivityForResult is still called with 50. Whatever code reads "imagelist" on the receiving side probably needs no change, but it is worth a quick look to confirm the key matches. A test should check that tapping a position starts AudioGridActivity with request code 50 and that the "imagelist" extra holds that bucket's items.